When a crash context exists, the crash handler in OzMediaTag sends the crash to the previous uncaught-exception handler twice: once right away and again after the async report. Any exception thrown while reporting also replaces the real crash. The previous handler should get the original crash exactly once.

Right now uncaughtException launches reportWithTimeout on scope when CrashContextHolder.getCurrent() returns a context. It then calls handler?.uncaughtException(t, e) on every path, whatever happened. reportWithTimeout also forwards to handler itself, both in its body and in its catch block. So when a context is present, the previous handler runs at least twice. Also, the catch block passes the reporting failure ex instead of the original throwable e, so the real crash is lost.

The fix is to call handler directly only when there is no crash context, by using an elvis after the let. When there is a context, forwarding stays inside reportWithTimeout. One catch: if let's lambda returns null, the elvis would still fire. Here let returns the Job from launch, which is never null, so that is fine. In the catch block I forward e, not ex.

Tests should check three things. With no context, handler runs once. With a context, it runs once, after reporting. If reporting throws, the handler still gets the original exception, not the reporting failure.